The configured DTMF tone length is ignored by the analog phone call handler and the alarm handler. Both take the tone length from the time-between-tones setting, so changing one setting silently changes the other. Each DTMF parameter should follow its own configured value.

When the handler loads its call manager settings, it reads DTMF_lengthOfDTMFTone from the DTMF_timeBetweenTonesInMs key. DTMF_timeBetweenTonesInMs is read from that same key. The two fields therefore always hold the same number, and the dedicated tone-length setting is never consulted. This is a copy-paste slip. The fix is to read the field from CallManagerSettings.CallManagerInt.DTMF_lengthOfDTMFTone, which already exists as a key. I am not adding a fallback or deriving one value from the other, because that would keep the two coupled.

AlarmHandler has the identical line in its settings load, so I fix it the same way. Other handlers that load DTMF settings probably need a search for the same slip. Sites that relied on the tone length tracking the gap setting will change behaviour, and this is intended. A test should set the two settings to different values and check that each field picks up its own value.